The file provider passed to ActionRunnable's kind-12 path is typed as `expo.modules.location.taskConsumers.a_2`. That name says nothing about what the object does, which makes the dispatch-and-write branch hard to read and maintain. The type should carry a meaningful name, and every reference to it should be updated to match.

The constructor that sets kind 12 takes a DodoFunctionDispatch, a text alias, a RenderQueue and a file provider whose type is `a_2` in `expo.modules.location.taskConsumers`. In the default branch of `run`, `extra` is cast back to that same type. Going by the comment there, the invoke step and the file write swallow their exceptions separately. The type is probably what writes that file, so I am renaming it to DiagnosticsFile. The name should say what the class is, and it should live in the same package so the fully qualified references only change in their last segment.

A rename has to be applied everywhere in the same step. ActionRunnable's constructor signature and the cast in the default branch both need the new name. HomeWidgetRenderer constructs the provider with `(app, 1)` and hands it to `renderQueue.submit`, so that call site must follow. Any other constructors or casts elsewhere still need a look. Behaviour does not change. A compile across the project is the main check. A test could also confirm that a kind-12 ActionRunnable still casts `extra` to DiagnosticsFile without a ClassCastException.